When a user picks a date in the date picker, validation runs against whatever was in the field before the pick, not against the date just chosen. A valid pick can be rejected because the old text was empty or invalid, and an invalid pick can get through. Validation should judge the newly picked date, so the error shown matches what the user actually chose.

Right now `onDateSet` calls `builder.getValidator().validate(inputLayout.getEditText())` before it writes anything. So the validator sees the old contents of the EditText. Only when that stale check passes does the code build the `Date` from `year`, `month`, `dayOfMonth` and write it in `ddMMMyyyy` format. The result is backwards. A first pick into an empty field probably fails on the empty text, and a bad date slips through whenever the earlier text was fine. The validator takes the EditText itself, not a string, so I can't just hand it the candidate value. The picked date has to be in the field when the validator reads it.

So I'll save the current text first, then format and write the new date, then validate. On success I turn the error off and keep the new text. On failure I put the saved text back and show the validation message, so a rejected pick never stays visible. Setting the text twice probably fires any TextWatchers twice, which is worth checking. A test should pick a valid date into an empty field and expect it to be accepted. It should also pick an invalid date over a valid one and expect the old text restored with the error shown.